The font manager's URL and asset-reading helpers sit in a separate helper class with an unclear name, apart from the shared utilities, and catalog fonts use an equally unclear type name. I want these helpers in the shared utilities class, with the font code and its tests calling them there, so the font code is easier to follow.

Today AppUtils only holds logging and error reporting. The font tests read the seed catalog through AppUtils2.readAsset, and the catalog font type is called FontItem2. I am folding the URL and asset helpers into AppUtils and renaming the font type to CatalogFont across FontManager, FontDownloadCompleteListener and FontManagerTest, rather than keeping a second, unclearly named helper class beside the first. The helpers need a Context import and the stream and charset imports, and the class comment should now say it covers them. The URL helper returns "" for a null URL, trims it, and escapes only spaces as %20; nothing else is encoded. readAsset opens the asset in try-with-resources, so the stream is closed either way. It copies it in 8192-byte chunks and decodes it as UTF-8. On IOException it returns "" rather than throwing.

Any other callers of the old helper class or the old type name probably still need a look, and once nothing uses the old class it can likely go. A test should pin down that readAsset returns the content of ob_font_json.json under Robolectric and "" for an asset that does not exist. It should also check that the URL helper maps null to "" and that inner spaces come back as %20 with the outer ones trimmed.